Every screen test class repeats its own "fresh install" setup: clear preferences, agree to privacy, sign out. The copies have drifted, and only some reset the click throttle, with different values. I want one shared setup that all tests use, so a fresh start means the same thing everywhere.

Here, in AccountScreensTest, the @Before method clears SPUtils, stores "user_privacy" as true and clears UserSession.instance. The other test classes do the same steps, sometimes in a different order. ListenAndCommentTest and CommentsTest also reset ClickUtils.lastThrottleTime, one to -60_000 and the other to -1000. CommentsTest also holds a static signIn that WelfareTest borrows. I'll move the fresh-install steps into one helper in the testing package, beside Answer and Backend, and have each @Before call it. I mean that helper to reset the throttle for everyone too, so a click in the first moments of a test is never dropped. A base class would also work, but these classes already use static helpers, so one more fits better.

Classes that put "is_first_open" false keep doing it after the shared call. This class's SMS login helper stays here, since it logs in the way a person does and is not the third-party signIn. Some imports, like SPUtils, may no longer be needed here, which I still need to check. A test should start signed out, with privacy agreed and no leftover preferences.